SuggestionFragment has two small readability problems. The suggestion request variable is declared on one line and assigned further down. The Play Store intents spell out android.content.Intent.ACTION_VIEW in full even though Intent is already used unqualified in the same call. The code should read more cleanly, with no change in behaviour.

When the fragment loads suggestions, it shows a progress dialog and then declares `suggestionRequest` as a bare `JsonArrayRequest`. It reads the URL from `R.string.suggestion_url` and only after that assigns the request with the names response and error listeners. Splitting the declaration from the assignment gains nothing, because nothing runs in between that needs the variable. I declare and initialize it in one statement instead. The call goes through MainActivity's shared queue, and I leave that untouched.

In the click handler that opens the store, `new Intent(...)` is already written unqualified. `ActivityNotFoundException` is caught unqualified too, so `android.content` types are probably imported already. That makes the fully qualified `android.content.Intent.ACTION_VIEW` in both the market and the web fallback branches redundant. I shorten both to `Intent.ACTION_VIEW`. The constant and the URIs stay exactly the same, and so does the try/catch fallback order. No other file is involved. This is purely cosmetic, so a test would only confirm that the fragment still builds and that tapping an item still fires the same VIEW intent.